Code that reads the first page of a courseware response, and similar lists such as release infos and title entries, has to cast every element it pulls out, for example `(CourseWarePageEntity) mEntity.getPageList().get(0)`. These casts add noise and hide type mistakes until runtime. I want these list getters to carry their element types, so callers read elements directly and the compiler catches a wrong element type. The submitted answers and the values sent to the server must not change.

In the voice-answer submit path, the code reads `mEntity.getPageList().get(0)` three times: once for `testId`, once for the answer's `id`, and once for the voice test type passed to `liveSubmitTestAnswer`. Each time it casts the element to `CourseWarePageEntity` first. The reason is probably that `getPageList()` returns a raw `List`, so `get(0)` gives back an `Object`. The same pattern shows up elsewhere: `getReleaseInfos()` is cast to `ReleaseedInfos`, `getListTitle()` to `ShowTitleDetailEntity`, and one page list is cast to `CourseWarePageEntity.PageListBean`. That last one suggests a different response type owns that list, so each getter needs the element type of the class it actually belongs to.

The fix belongs at the source. I will declare the fields and getters with their element types, then remove the casts at every call site. Keeping the casts, or adding a helper that fetches the first page, would leave the raw types in place, and every new caller would have to cast again. Because the whole project has to compile against the typed getters, every caller needs a look, including the setters or JSON parsing that fill these lists. I also need to watch for code that puts other types into the lists.

Runtime behaviour should stay the same. The generic access still checks the element type, just as the explicit cast did. The `get(0)` calls in this file still assume at least one page, and the submit call also assumes page 0 has a voice test. I am not changing either assumption here. A test should confirm that, for a response with one page, the submitted JSON `testId` and `id` equal that page's `getSourceIds()`, and that the type sent comes from `getVoiceTest().getType()` on page 0.